The Kakao login handler calls into the Kakao SDK through unclear single-letter methods and classes: `d()`, `e()`, `P()`, `u()`, `F()`, `L()`, and types like `b.b.c.a_2` and `b.b.c.c.b_2`. Nobody can tell what a call does without the comments and log strings, and every SDK update means decoding these names again.

Please rewrite the handler against the SDK's normal, readable API (`Session`, `UserManagement`, the access-token, me and logout callbacks). The login, scope-request, retry and logout flows should behave exactly as they do now.

Today the handler does its SDK work through names that say nothing. In `init` it checks `KakaoSDK.d()` for null and passes a `KakaoSdkAdapter` to `KakaoSDK.e()`. It then calls `t()` and `r(this)` on the current session. It detaches with `P(this)` followed by `u()`. `startLogin` checks `F()` and opens with `L()` for an Activity or `M()` for a Fragment. Scope consent goes through `V()` with an anonymous `com.kakao.auth.a_2`. User lookup goes through `b.b.c.a_2.c().d(keys, …)`, whose callback overrides `e`, `j` and `g`. The account is read through `l()`, `a()`, `b()`, `c()` and `d()`. Logout uses `b.b.c.a_2.c().e(...)`, with a callback that overrides `k()`.

The problem is readability and upkeep, not behaviour. The code already needs help to be read. Log lines print "isOpenable", "hasEmail", "isEmailVerified" and "needsScopeAccountEmail" next to the calls they describe. One comment says "the id from l()", and the `startLogin` comments talk about `F()`. Anyone reviewing a branch such as the `d()` check deciding between `requestScope2()` and `requestLogin` has to carry that mapping in their head.

I'll do a strict one-to-one translation to the SDK's named API and leave every branch, flag and listener call where it is. Two larger options are tempting. One is to wrap the SDK in a facade. The other is to merge the two near-identical me-callbacks in `requestScope2` and `onSessionOpened`. Either would mix a refactor into a rename and make the review harder, so I'll leave both for later.

Some mappings need care. Both `t()` and `u()` seem to clear callbacks, so I'll map both to `clearCallbacks()`. I still need to confirm in the SDK that they really are the same operation and not, say, clear versus something that only looks similar. `L` and `M` both become `open(AuthType.KAKAO_LOGIN_ALL, …)`, which relies on overload resolution. The `when` smart cast selects the right overload, but I need to check that the `Fragment` type imported here matches the one the SDK's overload accepts. Getters become Kotlin properties where the SDK exposes them that way: `errorMessage`, `email`, `isEmailVerified` and `id`. Methods stay methods: `hasEmail()` and `needsScopeAccountEmail()`.

Some behaviour stays exactly as it is and is out of scope for this change. The `AUTHORIZATION_FAILED` branch detaches without telling the listener. The me-failure paths in `requestScope2` don't hide loading. The `config.context as Activity` cast is unguarded. I'll keep the comments that describe these, but update the ones that name `F()` or `l()` so they name the real methods.

Other things have to move with this. The build probably needs to depend on an SDK artifact that exposes these names. The imports need updating. Any keep or shrink rules that pin the old names need a look, and so does any other code in the project that calls the same letter-named methods.

Compiling is the first check. Beyond that, I want tests with a mocked session and user-management instance that pin down the following:
- `init` clears callbacks before adding the handler.
- `startLogin` does nothing when `isOpenable()` is true, and otherwise opens with `KAKAO_LOGIN_ALL`.
- A me-success that needs email scope goes to the scope request.
- Otherwise it removes the callback, clears callbacks and calls `requestLogin` with the email and the id as a string.
- `onSessionClosed` retries only once while `retryPending` is set.
- `onActivityResult` forwards its arguments to `handleActivityResult`.
- `clearSession` removes the callback, closes the session and requests logout, in that order.